In the chat detail screen, a long press on a message opens a popup menu of actions. If the message list redraws while that menu is open, for example because a new message arrives or the adapter rebinds rows, the pressed row may now show a different message. Picking an entry then acts on whatever that row shows now, not on the message the user long-pressed. Choosing "多选" can select the wrong message. The menu should always act on the message that was pressed, however the list changes meanwhile, and a test should guard this.

In BaseMsgViewHolder, the popup menu is built when the user long-presses. Its item click listener reaches back through the holder's field iMsgMenuOperation when an entry is picked. That field is probably reassigned on every bind and tied to the message being bound. RecyclerView reuses holders, so a rebind while the popup is open changes what the field points to. The click then runs against the newly bound message instead of the pressed one.

The least invasive fix is to copy iMsgMenuOperation into a final local at the moment the menu is created and have the listener use that local. The menu is then bound to the state of the holder at press time. Other options would be to dismiss the popup on every rebind, or to look up the message by adapter position when the entry is clicked. Dismissing throws away the user's open menu whenever any message arrives. A position lookup is fragile because positions shift as the list changes. I still need to check whether the listener reads other per-bind holder fields, such as the bound message or position, since those would have the same flaw and need the same capture.

For the test, I first pull the popup-picking half of the existing menu(activity, message, entry) helper into its own menuEntry(entry) method. This lets a test long-press a row, tamper with the list, and only then choose an entry. The new test sends "第一条" and "第二条" and grabs the holder showing the first. It long-presses that holder, idles the looper so the popup appears, and then uses bindViewHolder to force the pressed holder onto the adapter position of the second message. This simulates the redraw happening while the menu is open.

After picking "多选" and advancing the main looper by 20 milliseconds, presumably enough for the selection redraw, the test pins down the visible result. The row showing "第一条" is at full alpha 1 and the row showing "第二条" is dimmed to 0.6. That proves multi-select started from the pressed message and not from whatever the reused row showed when the entry was tapped. The test needs assertEquals, RecyclerView and java.time.Duration imported.